The list sections parse the downloaded text into a JSONArray before handing it over. The matches screen then turns that array straight back into a string for its own parser, so the work is wasted. Each section should receive the raw downloaded text and parse it in whatever way suits it.

Right now the base class ListaFragment builds `new JSONArray(buffer)` in onPostExecute and passes it to the abstract riempiSchedario. PartiteFragment immediately calls `array.toString()` to feed StreamingFragment.ChangeContent.getDataFromJson, which takes a string. The text is parsed and then serialized again, and the match list is tied to an array format its parser never needed. I'm changing the abstract signature to take the raw String. Each subclass then owns its parsing. PartiteFragment passes the string straight through and drops its JSONArray import. NotizieFragment and SponsorFragment build their own JSONArray at the top.

The empty or null buffer guard stays in the base class, and so does the catch that logs JSONException. A malformed payload still gets logged rather than crashing. For matches, any exception now comes from getDataFromJson. Before, the base class would have rejected a non-array payload first.

A test should check two things. Valid match JSON fills Schedario's partite and clears the previous entries. Malformed input leaves a logged error and no crash.